The result of Futures.whenAllSucceed here is held in a variable typed as the opaque `aibe`, and combined through an unclear `O` method. Readers can't tell what it is. It should use the readable combiner type and method names, matching the other callers, with behaviour unchanged.

In SideloadedPlaylistHandler the edit actions' futures go through Futures.whenAllSucceed, and the combiner is typed `aibe`. Its `O` method takes a DispatchCallable aggregator and the executor. The resulting future is then chained with transformAsync into EditActionsContinuation, which passes on the playlist, the actions and the callback. The only problem is naming. `aibe` and `O` say nothing, yet the same pattern runs through several call sites: PlaylistMigrationFunction, GroupCombinerCallable, AsyncOperation and AbstractOfflineProvider. Those files move to Futures.FutureCombiner and `call` together, so this file has to move with them or it stops compiling.

I keep the aggregator, executor and continuation exactly as they are and change only the declared type and the method name. A rename can't pass a changed argument order or a different executor unnoticed. AbstractOfflineProvider also wraps a combiner in a `new aibe(..., null)`. That wrapper probably needs to go wherever it still appears, and the remaining users need a search. A test should check that the callback still receives the aggregated outcome once every action succeeds, and that one failed action still reaches the error path.